Background loaders in the Quran screens (juz list, surah list, notes, bookmarks) and the prayer tracker get their coroutine scope from a project-local lifecycle helper. We want them to use the standard AndroidX lifecycle scope instead, so these screens rely on the supported library and the local helper stops being a dependency.

Right now Juz_Fragment's view creation takes getViewLifecycleOwner(), null-checks it, and passes LifecycleScopes.getLifecycleScope(lifecycleOwner) into CoroutineLauncher.launch. JuzLoader runs there on Dispatchers.getIO(). The same pattern shows up in QuranFragmentSurah, Quran_ByNotes, BookMark_Fragment and BookmarkToggleListener, while PrayerStatusClickListener passes the activity itself to LifecycleScopes.getLifecycleScope. OwnerCreationExtrasLazy is different: it calls LifecycleScopes.scopeOf instead. I plan to route all of them through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That is the AndroidX accessor for the scope tied to an owner. Keeping a second helper, or supporting two spellings of it, buys nothing.

The call sites themselves stay as they are. They keep their lifecycle owner, the dispatcher argument, the coroutine block and the trailing flag value. Only the import and the scope accessor change. Other files probably use the old helper as well, so I need to search for every remaining reference before the local class can go. A test should check that the juz loader still starts when the view is created and is cancelled when the view is destroyed.